The lifecycle test for returning from the background only starts from a bare main screen. It never checks the harder case where the user has just visited the result page and come back. That case matters because the splash screen must return to the main screen and must not reopen the result page. The test also needs to leave the app disconnected so the next test starts clean.

Today backFromTheBackgroundFirstActivityOpensOverTheAppAndReturnsToIt takes the top MainActivity, backgrounds and foregrounds the app, and checks that FirstActivity comes up and then gives way to main. Afterwards it asserts that main is on top and is the only screen. That misses the realistic flow: tapping the lottie view leads to ResultActivity, and the user backs out of it. After that, returning from the background could send the splash screen on to the result page instead of back to main. I want the test to cover this flow, so before backgrounding it clicks binding.lottieView, waits for ResultActivity, calls its handleBack, and waits until main is on top again.

The click probably changes the connection state as well. So the test ends with Host.disconnect(), because the next test expects to start disconnected. Checking once that main is on top right after FirstActivity leaves is not enough, since a late navigation to the result page could still arrive. So I idle for a while before the assertSame and the assertion that the screen stack holds only main.